The Robolectric job tests each handle the same two timing concerns their own way. To get past the app's 500 ms double-tap guard, some call Thread.sleep(600) and others wait 550 ms. To wait for a list fragment to finish its first load before the test acts on it, one test inlines a reflective check. Both concerns should be handled once, the same way in every test, so the tests are easier to read and keep correct.

In this file, the fuDou reward test inlines a reflective wait. It reads BaseMvpLazyFragment's private presenter field and polls the detail screen's fragments until a FeedRewardFuDouListFragment is loaded and its ListPresenter is no longer loading. It has to wait because the list drops a refresh asked for while its first request is still running. The expert-article test calls Thread.sleep(600) before tapping a row because ClickUtils drops a second tap that comes within 500 ms. The same tap pause recurs across the other job tests, most with their own comment, and with 550 or 600.

I'm moving both into AppRun. The tap pause waits 550 ms through waitFor with a condition that never holds. I pick waitFor over Thread.sleep because some of the other tests already do it that way, and waitFor probably lets the main looper run while it waits, which a plain sleep on the test thread would not. The list wait is generalised to any fragment class with fragment.isInstance, casts to BaseMvpLazyFragment for isLoaded, and keeps the 10 s limit and the AssertionError for IllegalAccessException. The helper assumes the matching fragment's presenter is a ListPresenter; I'll check that before each new caller uses it. With the helpers in place, the reward test and the article test each become a single call. Since the pause still outlasts the 500 ms guard and the list wait is unchanged, the existing tests should still pass.